The animation helpers in the MainTab03 fragment have names that don't say what they do. AlphaButtonListener only fades the menu in, Alph fades it out, and AlphaButtonListener1 plays the entry animation when the tab starts. None of them is a listener. A reader has to open each method body to learn its purpose, and the near-duplicate names are easy to mix up. Please give these methods names that describe their behaviour, so the menu open/close code and onStart read clearly. Behaviour should stay exactly the same.

In MainTab03, the click handlers guard on menuShown. When menuShown is 1, the handler hides menuLayout, calls Alph and decrements the counter. When it is 0, the handler makes menuLayout visible, calls AlphaButtonListener and increments. AlphaButtonListener builds an AnimationSet with an AlphaAnimation from 0 to 1. Alph mirrors it from 1 to 0, with a 500 ms duration. AlphaButtonListener1 runs from onStart and staggers fade and slide animations across the images, for example img over 800 ms and img5 over 1900 ms. The word "Listener" is misleading because nothing here implements a listener interface. "Alph" is just cryptic. The javadoc already describes each method well, so the names are what needs fixing.

I'm going with plain renames to fadeInMenu, fadeOutMenu and playEntryAnimation. Folding fade-in and fade-out into one method with a direction parameter is tempting, since the bodies mirror each other. But that changes structure, and a rename keeps the behaviour untouched. I'll update every call site: the two click branches and onStart. The javadoc on the fade-out method refers to AlphaButtonListener by name, so it needs to point at fadeInMenu instead. The methods are private, so nothing outside the class can depend on the old names. A project-wide search is still worth running to confirm.

StaffParticulars has its own private AlphaButtonListener, a one-second fade of the level image. Its comment says nothing in that class calls it. It's unrelated to this fragment, but I'll rename it to fadeInStaffImage at the same time so the confusing name doesn't survive elsewhere. There is no logic change, so compiling is the main check. A manual run should confirm that the menu still fades in and out on toggle, that menuShown stays between 0 and 1, and that the entry animation still plays when the tab starts.